The contract details screen, which opens from completed orders or, when it gets no id, for the courier's current contract, shows nothing but the contract's id under a title. Couriers cannot see the route itself. The screen should show the full route: the summary, price, points, notices, onboarding, slot rules and the contract footer. It should work like the time slot details screen and open the same follow-up screens, so a contract can be read as fully as a slot can.

Right now the injector method for `ContractDetailsFragment` does one thing: it sets a `ContractProvider` on the fragment. The fragment is a plain `BaseFragment`. It works out the id from its arguments or from `getCurrentContract()` and writes a title and that id, nothing more. To show the route, the fragment becomes a Moxy fragment backed by `RouteDetailsPresenter` and a list adapter. So the injector has to hand it a way to build that presenter rather than a provider.

Moxy creates the presenter lazily in `moxyPresenter { presenterProvider.get() }`. For that reason I give the fragment a presenter provider lambda and not a ready instance, so the presenter is not built before Moxy asks for it. The presenter needs a lot: the contract provider, a `TimeslotProvider`, strings, a `ManualAssignProvider`, an item mapper, an `OnboardingProvider`, a main-looper `Handler`, the push handler, location tracking, a screen, the router and the courier provider. A new `ContractDetailsModule` builds the presenter and the item mapper. This follows how other modules in this factory are used. The screen comes from `screenFactoryModule.createContractDetailsScreen()`. Its view model now extends `ScreenFactory` and delegates to the time slot implementation, so the contract opens the same follow-up screens and I don't have to duplicate them. `Handler` and `Looper` need imports, and so do the new module, the provider and API types.

Tests should check two things. With no id, the current contract loads, and with an id, the given contract loads. They should also check that a tap on a point, the contract id, onboarding or the full tariff goes to the screens the time slot details open. The mapper's colour and formatter dependencies are built fresh per injection, which probably matches other screens but is worth a glance.